When the LinePay confirm call, or the similar request handled later in NCPMApiHelper, fails and the server returns a body with no result message, the caller is never told. No error callback fires, so the UI can hang waiting or silently do nothing. Every failure should reach the caller's error handler with some message, even when the server leaves the message out.

Right now both onFailure overrides split on whether data is null. With no body, they build a message through NetworkErrorMsgUtil.getErrorRetrofitResultExceptionUIMessage and call onError. With a body, they wrap the call in data.result?.msg?.let, so if result or msg is null, onError is never invoked. The comments describe this as intended, but the effect is that a failed request can finish without any error reaching the listener. That is probably why callers can get stuck.

I'll keep the body branch and have it always call onError. It uses the server's msg when there is one and otherwise falls back to the same exception-derived UI message the null-body branch uses. The data object is still passed through either way, so callers keep access to the result. I'm not merging the branches, because that would change nothing useful. I'll update both comments so they describe the fallback. A test should check that a failure with a non-null body and a null result, or a null msg, calls onError exactly once with the exception's UI message. It should also check that a present msg is still passed unchanged.